The bookshelf's overflow menu offers a shelf-settings entry, but tapping it does nothing; only the "arrange bookshelf" entry responds. Users have no way to choose how the books on the shelf are ordered. Tapping the settings entry should open a small settings dialog where the user picks a sort order. The choice should be remembered across launches, the dialog should open with the saved choice already selected, and the shelf should re-sort as soon as a different option is picked, without leaving the screen or waiting for the book list to reload.

Right now `onCompatOptionsItemSelected` in `BookshelfFragment` checks only `R.id.menu_arrange_bookshelf` and starts `MiviVelActivity`. Any other item, including `R.id.menu_bookshelf_config`, falls through silently. The bookshelf config dialog binding only declares its views: the sort radio group, a layout radio group and two linear layouts. It has no inflate or bind factory, so the fragment cannot build the dialog from it yet. I need to add `inflate(LayoutInflater)` and a `bind` that looks up each required child and throws a descriptive error naming the first missing one.

In the fragment I add a branch for the config item. It inflates the binding, marks the saved option as checked, listens for changes, and shows the dialog through the `alert` helper with `applyTint`. I store the sort as the child index inside the radio group under the "bookshelfSort" preference, not the view id. Generated ids are not stable across builds, while a position is. This means the radio buttons must stay direct children in a fixed order. When the preference has never been written, `getPrefInt` probably returns 0, which checks the first option. If the stored index is out of range, `getChildAt` returns null, and the safe `as? RadioButton` cast leaves nothing checked instead of crashing. The layout radio group stays unwired for now.

To re-sort right away, I run `BookListObserver(this)` on the adapter's current `data`. The database only emits again when books change, so waiting for it is not enough. I still need to confirm that `BookListObserver` reads "bookshelfSort" when it runs. A test should check three things: picking an option stores its index, reopening the dialog checks that option, and the shelf order changes immediately.